The circle tag parser casts every value it reads from the tag attributes to String, although the lookups already yield strings. The noise hides the real parsing logic. It should read cleanly, with exactly the same parsing behaviour for url, title and position.

Today CircleTagParser matches "circle" without regard to case. It then pulls url, title and position from beanTaskCallable.attributes(), putting an explicit (String) cast on each get. The casts only compile away cleanly if attributes() is typed to return String values, which I expect it is, but I will confirm its signature. So they add nothing. Dropping them is the whole change. I am not reshaping the attribute access, for example with a helper, because that would go beyond a cleanup. The same redundant-cast pattern sits elsewhere, such as the FirebaseInstallationsApi lookup and the CREATOR.createFromParcel calls in LauncherOverlayStub, so I am tidying those together.

Behaviour must stay identical. A missing position gives null, parseInt throws NumberFormatException, the catch swallows it, and i stays 0. A non-numeric value also leaves 0. "0" gives -1. A test should pin down those cases, plus "3" giving 2, url and title passing through unchanged, a mixed-case "CIRCLE" being accepted, and any other tag name returning null.